On the landscape match-watching screen, the participants list that opens from the list button shows the names from the first time it was opened. If a team swaps a player during the match, closing and reopening the list still shows the old player. Every time the list opens it should show the server's current roster, and no stale names, so viewers see who is actually playing.

In WatchMatchHActivity, tapping itemdet_list opens the participants view and tapping it again closes it. My guess is that the screen fetches the fight list once, keeps the rows, and shows that cached content on every later open, which would explain why roster changes never appear. I still need to check where the rows are filled and whether the request runs only on the first open. The simplest fix is to request the participants again each time the list opens and replace the old rows completely. Adding a refresh timer or a cache-invalidation rule would be more work. It would also still leave a window where the shown roster is wrong. Replacing the rows rather than appending to them matters, because old entries must not stay next to the new ones.

The test should follow the real flow: open the feed's "春季联赛 总决赛" match, open the list and see "闪电队长", close it, then change that player's user_nick in the fake server's fight_list data for home-token-10006 to "闪电新秀". When the list opens again, the screen text must contain the new nick and must no longer contain the old one. The fake server data is shared with other tests, so the test restores the original nick in a finally block.